The shared pieces the shop gallery screen depends on have been reorganised: the base activity's action-bar setup, the gallery adapter's way of receiving items, the shop and item detail request types and the item detail task now live under new names and places. As it stands, the shop gallery screen no longer fits these and will not build. I want it brought in line, like the common gallery screen, so it still shows the photos of a shop or of a single shop item. Users should see the same gallery title, grid and photos as before.

Today the gallery activity sets its title through initActionBar and fills the grid with GalleryAdapter.setGalleryItems. It reads shopId and shopItemId from the intent. For an item it runs ItemDetailTask with an ItemDetailRequest carrying both ids. For a shop it runs ShopDetailTask with a ShopDetailRequest carrying the shop id, and hands the result to a ShopDetailCallback. Most of those names now point to things that have moved or been renamed elsewhere, so the activity has to follow them. The behaviour should stay the same.

I keep the activity's structure and only adapt it. The action bar call becomes setupActionBar with the same title and flags. The adapter call becomes replaceItems, which is the same switch the common gallery activity gets. The item path uses ShopItemDetailTask with an ItemDetail request. The shop path imports ShopDetailRequest from its new data package.

The field mapping needs care. ItemDetail's setters are setReturnPolicy and setTips, and I put the shop id and the item id into them. ShopDetailRequest takes the shop id through setAvatarUrl. The claim-shop screen uses the same kind of field reuse for its reason. Those names are unclear for ids, so I still need to check that ShopItemDetailTask and the service behind it read the ids from exactly those fields. If the two ids were swapped, the screen would fetch the wrong item without any error.

For the shop result I use a small callback of its own, ShopGalleryDetailCallback. On success it stores the detail in activity.shopDetail and calls refreshGallery. On failure it does nothing, so the grid stays empty. That way the callback is not shared with other shop screens. It does mean shopDetail and refreshGallery must be reachable from the package, which I still need to confirm. The item-path ItemDetailCallback probably has to be updated for the new task's result type as well.

A test should open the screen once with only shopId and once with shopItemId. It should check that the right task runs with the ids in the expected fields, and that the grid fills on success and stays empty on failure.